`resolvePresentable` is imported from many packages across the DI modules, including messaging, scopes, viewscope, dsl, parchdsl, presentable and app.di. Every module should use the single shared version in app.di7. That gives one resolution path and lets the duplicates be retired.

The timer settings module currently imports `resolvePresentable` from `messaging`. Sibling modules pull it from `scopes`, `viewscope`, `dsl`, `parchdsl`, `presentable` and `app.di`. Having several helpers with the same name means the screens may resolve presentables slightly differently, and it blocks removing the old copies. I'm pointing every caller at `app.di7.resolvePresentable`, next to `getAnalyticsScreenName`, which already lives there. The vehicle information view also switches `resolveObservable` to the same place. The other option, keeping thin re-exports in each old package, would just keep the duplication alive.

In this file I'm also adding imports for `analytics`, `navigation`, `orchestrator` and `scoped` from `com.galrebex.parch.dependencyinjection`. The body probably uses them once it relies on the shared helper, so I still need to check the module body compiles and resolves the same bindings. Any signature mismatch between the old `messaging` helper and the `app.di7` one, such as receiver type or parameters, needs a look at each call site. A Koin module check test for the timer settings module should confirm the presentable still resolves in the view scope.